Many tests wait for a request with a given parameter by repeatedly calling `server.last(path).params.get(key)` inside `idleUntil`. `server.last` gives null until a request to that path has been recorded. If the condition is checked before the app has sent anything, it throws a NullPointerException instead of simply being false. Whether that happens depends on timing, so these tests are fragile. A few call sites guard against this by hand and most do not. I want these waits to treat "no request yet" as "not yet" and keep waiting, the same way at every call site.

Today the waits in this class, such as the page-2 pull on the visit list and the section and clinic-status filters, build their condition as `server.last(path).params.get(key)` compared with an expected string. Elsewhere in the suite `server.last(...) != null` is used as a condition in its own right, so it clearly can be null. Only some sites protect against that. TeamChatTest checks `server.last(...) != null` first, and EMRDetailTest checks `posts(...) > 0`. The rest dereference directly. `idleUntil` probably lets the exception escape rather than retrying, so a condition checked before the first request fails the test.

Repeating the null guard at each site would work, but it is noisy and easy to forget. Instead I'll add a small helper to AppTestBase, `lastParam(path, key)`. It returns the named parameter of the last recorded request to that path, or null when there is none. Comparing with `"2".equals(...)` then stays null-tolerant, and I can drop the ad hoc guard in EMRDetailTest. TeamChatTest keeps its explicit non-null check for now, which is harmless. Direct `server.last(...).params.get(...)` reads in plain assertions that run after a successful wait, such as the `area` check in MyTeamTest, can stay as they are.

The same substitution applies across the other test classes that poll this way, so every such wait behaves the same. The expected values and the order of steps do not change. What the tests should pin down is that each wait succeeds whether the request lands before or after the first check, and fails by timing out rather than with an NPE.